The own profile screen shows the about-me answers and the fact-file elements, but not the member's lifestyle highlights. There is also no way to change a highlight's text from there. Members should see their highlights on the profile, tap one to edit its text, and have the saved text reach the backend.

Today DorsaNoViewModelImpl builds the UI state from wrapper.profile. It fills in profileElements, aboutMes and openAboutMes and ignores profile.valvoNo. onEvent routes clicks on elements and about-me questions, plus the question picker, and has nothing for highlights. I'll pass wrapper.profile.valvoNo into the state as highlights. The screen lists each one as "name: text", and a tap sends a new HighlightClicked event. The view model turns that into NavigateToValvoNoEditor with the tapped highlight's identifier as a string, the whole highlight list, and editable set to true.

I send the whole list, not just the tapped highlight, because the repository's updateValvoNo replaces all of the profile's highlights. The editor probably needs every highlight to save one change without losing the others. If profile is null, orEmpty() gives an empty list. That case is unlikely, since a highlight could only be tapped after the profile loaded. The navigation target and the editor fragment still need wiring. A Robolectric test should open the editor from "Music: Jazz on Sunday mornings", save new text, and check that the stored valvoNo keeps both highlights in order with only the edited text changed.